The symbol-append helper in linkPreview first copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. That clutter, and the import it needs, makes a short routine harder to read. It should be tidied without changing its result.

symbolAppend$V turns its arguments into a list and walks it. It converts each symbol to a string and prepends it, then reverses the list in place. It joins the strings by applying string-append through Scheme's apply and converts the result back to a symbol. Before the loop it stores Scheme.apply in a Procedure local called apply and strings.string$Mnappend in a ModuleMethod local called stringAppend. Each local is read once, in the apply2 call. The Procedure local is probably the only reason gnu.mapping.Procedure is imported here, so I'll check that before removing the import.

The simplest fix is to drop both locals and reference the static fields directly in the apply2 call. The loop, the in-place reversal and the final string$To$Symbol conversion stay untouched. Reading the fields at call time rather than just before the loop makes no practical difference, since nothing in between reassigns them. A test should confirm that appending several symbols yields one symbol with their names joined in argument order, and that an empty argument list still gives an empty-named symbol.